The grade-list fields on the match request types offer two ways to read how many grades are set: a separate count accessor and the list getter. The count accessor is redundant. The request types should offer only the list getter, and they should be consistent with the other message classes that carry grade lists.

Right now the Match request's or-builder interface declares getGradeListCount next to getGradeListList. The message implements it as gradeList_.size(), and the Builder forwards it to instance.getGradeListCount(). It duplicates the list getter, because getGradeListList() already returns gradeList_, or an unmodifiable view of it on the Builder, and size() on either gives the same number. I am removing the method from all three places so the interface, the message and the Builder stay in step. I prefer removal to deprecation because the method does nothing beyond size(). I am making the same cut in Message and Room so that every type with a grade list exposes the same surface.

Any caller that still uses getGradeListCount will stop compiling. I still need to search the project and switch those callers to getGradeListList().size(). The rest of the grade-list code, including addGradeList and ensureGradeListIsMutable, stays as it is. A test should add grades through the Builder, check that getGradeListList().size() matches on both the Builder and the built message, and confirm that the serialized output does not change.